The audio preview screen misbehaves in several ways. When it was not opened in preview mode, pressing back or confirming delete closes the other tracked screens but leaves the preview itself open. Pressing play again starts a second progress updater alongside the first. If the file cannot be played, tapping play or releasing the seek bar crashes. After the player is released, play and seek can touch a dead player. Leaving the screen by any other route leaves the player running. The preview should always close itself, clean up its player, and never crash on these paths.

Today the delete confirmation deletes the file, calls releasePlayer, and then branches on APPHelper.previewFlag. With the flag set, only this activity finishes. Without it, finishAllActivities runs, and those tracked screens evidently do not include the preview, so it stays up. The back path has the same gap. After its branches pick between going back and showInterstitialAdOrFinish, nothing finishes this screen. The fix is to call finish on the preview explicitly after the screen list has been handled, in both places. I do not want to register the preview in that list, because that would change how other screens use it.

releasePlayer stops the progress updater and then stops, resets and releases the player, swallowing any exception. It leaves the mediaPlayer field pointing at the released object. The play method only creates a player when the field is null, so a play after release reuses a dead player. I will clear the field at the end of releasePlayer so the next play builds a fresh one. MediaPlayer.create can also return null for an unplayable path, and play then dereferences it straight away. I need to return early when it is still null. onStopTrackingTouch calls seekTo unconditionally, so it needs a null guard too. onDestroy currently releases only the ad, so I will call releasePlayer there as well. Because releasePlayer tolerates a null player and swallows exceptions, calling it a second time after delete should be harmless.

Each play posts a new ProgressUpdater with postDelayed after 50 ms, and an earlier one may still be rescheduling itself. Clearing the handler's callbacks and messages just before posting leaves exactly one updater running. I should check that this handler carries nothing but the updater; it probably does.

The tests should pin down several things. After a second play, the main looper queue should hold the same number of messages as after the first. Without the flag, both back and confirmed delete should leave the activity finishing. For a data source that ShadowMediaPlayer is told to fail, play and seek should do nothing harmful. After back, a play click followed by onStopTrackingTouch should not throw.